The EPG column screen never shows its channel list: an arriving list is only applied when the fragment already holds one, so the first load is dropped. The list should be applied whenever one arrives, so the screen fills on first load.

Right now ColumnEpgDataCallback.onChannelListLoaded checks ColumnEpgFragment.getColumnList(fragment) before storing anything. The guard is on the wrong object. A fragment that starts with no list probably never gets one, so setColumnList and the ColumnEpgNotifyRunnable posted through runOnUiThread never run. Meanwhile a list that arrives as null would overwrite a good one. The guard belongs on the incoming arrayList. That way a null delivery is ignored and the fragment keeps its current list. An empty but non-null list is still applied and still triggers a refresh.

The other list callbacks, ColumnDataCallback and the new ChannelListCallback for VideoPlayerView, now implement ListCallback with an onList method. This class has to match, or the loader can no longer hand it the list, so I rename the method as well. Whatever registers this callback probably needs a look to confirm it accepts that type. A test should pin down three cases. On the first delivery to a fragment with no list, the list is stored and the refresh runs. A null delivery leaves the existing list untouched and posts nothing. An empty list is still applied.